FiltersStore and the code it relies on, such as MembersRepository, MembersService and the billing interfaces, declare their asynchronous results with the unclear types b_2 and u_2 from a package named fe. From those names a reader cannot tell what a call gives back. They should use the ordinary RxJava Completable and Single types that the rest of the project's reactive code expects. That makes the signatures readable and lets callers compose them with standard operators, with no change in behaviour. The filter methods should still wait for the schema to load.

Today the public filter-edit methods on FiltersStore (setFieldValue, setGroupAdmin, selectGroup, setNewToCommunity, setNewToGroup) return b_2, and so does the private getSchemaIfNeeded. Each of these methods chains onto getSchemaIfNeeded with .k, so the filter edit runs only once the schema is present. getSchemaIfNeeded wraps its check in b_2.j, a deferred factory, so hasFilters() is checked on each subscription. When filters exist it returns b_2.g(). Otherwise it calls getSearchFilters(), stores the result with .k { setFilters(it) } and converts with .s(). I can't tell from the names alone what b_2 or its methods mean. The signatures in MembersRepository map u_2 to Single and b_2 to Completable, which makes the meaning of the types clear.

I want to replace the type names and the fe imports with io.reactivex.Completable and io.reactivex.Single, keeping the method bodies as they are. That includes the static calls Completable.j and Completable.g. I'm not renaming .k, .s, .j or .g in this step. Doing that would change call semantics in ways I would need to check one by one, while a type-only swap keeps the deferred evaluation and the completes-when-no-matching-filter behaviour unchanged. The unrelated imports u_2 from androidx.lifecycle and c_2 from je stay, because they are not the fe types.

The same swap has to happen together in MembersRepository, MembersService, VerifyPurchase, PurchaseTracker and BillingClientWrapper, and probably in their implementations and callers too, or the project won't compile. A test should pin down a few things. Subscribing to setNewToCommunity twice loads the filters only once. Each method completes even when no matching filter exists. The new_to_group and group_admin flags land on the gm filter after the group key is set.